The print composer has fallen out of step with the image series, image flag and dataset APIs that the key image manager, teaching case manager, print image provider and JPEG export now use. It needs to work against those same APIs, with the same behaviour as before: same key image series number and description, same page counts, same refresh and removal. There is also a drag-and-drop bug. Dropping an image back onto the position it came from is not rejected as it should be, so a drop that ought to do nothing gets processed.

The print composer frame state builds an ImageSeries for DICOM print with series number 7704 and a fixed description. It works out the page count by dividing the series' image count by rows times columns, and it passes ImageFlag.REFRESH to every ImageViewUtil call: applyToView, applyToPane, applyRepeated and removeImage. It asks the dataset for its context through buildContext(). The neighbouring managers have already moved to the reshaped API. Series metadata goes through getSeriesHeader(), the count is getImageTotal(), the flags are now PRIMARY and SECONDARY, and the dataset context comes from getContext(). This file still uses the old names, so it probably no longer builds against the shared classes and has to follow.

Most of the work is a rename that keeps behaviour the same. The series number and description move to setPresentationSeriesNumber and setPresentationDescription, with the same 7704 and the same text. Both count reads, in getPageCount and in the layout-change path that clamps newPageIndex, move to getImageTotal(). The bounds do not change. getPageCount still uses Math.ceil and still returns 1 when the result is below 1, so an empty composer still shows one film. newPageIndex is still Math.min of the image index and the total. The check in the remove path becomes dataset.getContext().containsPosition(stackPosition), and it still falls back to selectLastImage() when the removed slot no longer exists.

For the flag I am using ImageFlag.TERTIARY. The key image manager now marks with PRIMARY and the teaching case manager marks with SECONDARY. Print composer marks should probably stay separate from both, so that putting an image on the print film does not show up as a key image or a teaching-case image. I could try to map REFRESH onto one of the existing names, but that would likely merge two features' state. TERTIARY has to be used in every place this file currently uses REFRESH, or the mark set when adding an image would not match the one cleared on removal or checked by refreshAll. Before relying on it, I still need to check that TERTIARY exists and that nothing else uses it for a different purpose.

The drop handler has a real bug. It rejects the drop when the target has no image or when targetView.getLayout().equals(sourceImagePosition). The source is a stack position, and the JPEG export code also moves from getLayout().index to getStackPosition().value. Comparing a layout object with a position probably never returns true, so dropping an image onto its own slot is not rejected and goes through the move logic anyway. Comparing targetView.getStackPosition() with sourceImagePosition makes the check match its intent. The no-image condition stays as it is.

Other callers may still use the old names: buildContext, getImageCount, REFRESH, setSeriesNumber and the old header accessors. The other changed files suggest this is a wide migration, so I will let the compiler find any remaining callers rather than guess.

Tests should cover the following. getPageCount returns 1 for an empty series and the correct ceiling for partial pages, for example one image over a full page. Removing the last image selects the previous one. Adding and then removing an image in the composer leaves no key-image (PRIMARY) or teaching-case (SECONDARY) mark behind. A drop onto the source's own stack position is rejected, while a drop onto a different populated position is accepted. The created series should still report number 7704 and the print description.